Channel and startup code reads its saved settings through a config object reached from the MailSender class: the flag that picks which type and channel tables to use, the live area, show-last and show-local, the custom-group passwords, and the last-watched channel. A class named for sending mail is an odd home for app settings, and every caller imports it only for that. Settings reads and writes should go through the application class instead, with no caller left depending on MailSender. Behaviour must not change: the same stored values, the same lists and the same filtering.

In ChannelManager, every settings decision goes through MailSender.getConfig(). The HBWSJM flag decides whether types come from type_info or temp_type_info. When the flag is off, any type whose name contains the configured live area is dropped. The same flag decides which channel query runs for a tid, which query is used for a parent tid, and whether hiding a channel also updates channels_info by temp_tid. getShowLast gates the "last" list. getPassWord(1..3) hides custom01, custom02 and custom03, together with the StartActivity flags. getShowLocal picks hide 0 or 1 for the old province's records.

None of this has anything to do with mail. The file imports hdp.config.MailSender only for settings, and so do ChannelListModel, LiveDataLoadRunnable, StartHandler2, AutoChangeEncodeTask, LiveUrlResolver and probably other files. MyApp already holds the app's shared state: LiveArea, dataHelper, AUTO_CHANGE_ENCODE_MODEL. Static accessors on MyApp with the same names as the current getters and setters make the swap mechanical, so each call site keeps its meaning. I considered passing a config object into ChannelManager, or just renaming MailSender. Either would touch constructors or many more lines than a plain swap of the receiver. I also don't want to cache values in fields. Each getter is read at the moment of the query today, so a settings change takes effect on the next call, and caching would change that timing.

One subtlety is the live area. MyApp.LiveArea is a field holding the province in use for the current run. In LiveDataLoadRunnable, when the saved setting is "自动" the field is filled from an IP lookup, and the saved setting stays automatic. The type filter in ChannelManager reads the saved setting, not that field. So the replacement must be MyApp.getLiveArea(), the stored value, and not MyApp.LiveArea, or the filter quietly changes. The same care applies where LiveDataLoadRunnable copies the saved value into the field.

The rest must carry over exactly. The password mask in the "pw" log stays a mask and never prints the value. The pairing of index 1, 2 and 3 with isUpdateChecked, isChannelLoaded and isLiveLoaded stays the same. The early cursor.close() before returning stays. The `continue` checks inside the "last" loop keep the same conditions. Only the receiver of each call changes, not the boolean logic around it.

The new MyApp methods have to read and write the same stored keys the config object uses now. Otherwise existing installs lose their saved area, passwords, last channel, first-run flag and list time. That covers the setters too: setMychannelInfo, setCanListTime, setIsfirst and SetUUID. It also covers getDecodeType, and GetUpkey in LiveUrlResolver, which must return what it returns today. Whether MailSender still has other callers, or can be dropped entirely, still needs a look across the project.

For tests, the build should succeed with no hdp.config.MailSender import left in these files. Values written before the move should still read back the same afterwards. For ChannelManager, tests should pin down the following:
- With HBWSJM on or off, the type list comes from the matching table.
- With the flag off, types containing the saved live area are excluded.
- "last" returns channels only when show-last is on.
- A custom group with a password set comes back empty until its StartActivity flag is true.
- The province update writes hide 0 or hide 1 according to show-local.